The status screen's view model does not sit on the standard lifecycle types. Its base class, its loading and message holders, the call that sets them, and its cleanup hook all use unclear names. As a result, the screen cannot treat it as an ordinary Android view model, and it is hard to know whether observers really receive the loading flag and the result message. It should be a normal application-aware view model whose loading state and status message are plain observable live data.

Right now `StatusViewModel` extends `OverwritingInputMerger` and keeps its state in two `BuildConfig` fields. It reaches the application through `RemoteActionCompatParcelizer()`, sets values with `IconCompatParcelizer(value)`, and overrides a no-argument `IconCompatParcelizer()` that only calls super. From their use, these work as a view model with an application, mutable live data, a setter and the clearing hook, but the names say none of that. The file already imports `LiveData`, so some accessor probably exposes these holders as live data. I'll switch to `AndroidViewModel` with `MutableLiveData`, `getApplication()` and `onCleared()`, so the class reads and behaves like any other view model.

For setting values I'll use `postValue`, not `setValue`. `request` sets `isLoading` to true on the caller's thread. The `ResultCallback` from `StatusRepository` could come back on a background thread, and `postValue` works from any thread. One thing to keep in mind: `postValue` delivers on the main thread later, and a burst of posts to the same holder can collapse to the last value. Only the true on `isLoading` is ever posted, though, since `StatusRepository.request` throws before calling the callback. `loadRepository` still has to run before `request`, as its comment about a `NullPointerException` warns.

Other code that calls the old names on these fields, such as an activity observing them, probably needs the same renaming, and I'll check that. A test should build the view model with an `Application` under an instant task executor. It should check that a result sets `isLoading` to false and `statusMessage` to the given message, and that `loadRepository` gets a `StatusRepository` through the application.